The episode dialog click listener is out of step with the quality-selection callback it receives. It still types its callback as the old callback interface and reaches through a holder and field that no longer match. Kind 1 should open the first server link for the episode through the current holder's manager.

Today EpisodeDialogClickListener stores its callback as AdLoader2.Callback. QualitySelectionCallback now implements AdLoader2.EpisodeMenuHolder, and its host is a SettingsDialogClickHandler.AdLoaderHolder whose context and settings sit on `manager`. In kind 1 the listener casts to QualitySelectionCallback but treats host as EpisodeAdFragment.AdLoaderHolder and reads `holder.fragment.context` and `holder.fragment.appSettings`. That no longer lines up. I retype the callback field as AdLoader2.EpisodeMenuHolder. I switch the holder type and read context and appSettings from `manager`. The launch goes through AppUtils.openLatestEpisode. I keep the kind-driven cast and don't add an instanceof check, because the sibling listeners (EpisodeListClickListener, StreamOptionClickListener) keep the same convention.

The constructor probably needs the same retyping; I still need to check that and every caller. Only servers.get(0) is used, so an empty list still throws before the dialog hides. A test should build the listener with a QualitySelectionCallback and kind 1. It should check that the manager's context and the first URL reach the launch and that the dialog is hidden.